SavedStateParams currently extends the project's own InjectionParameters wrapper, not Koin's standard parameter holder. That means it cannot be passed where Koin expects its own parameter type. It should work directly with Koin's parameter handling, so ViewModels with SavedStateHandle resolve through standard Koin APIs.

SavedStateParams wraps a SavedStateHandle and a list of values, and its Factory.create copies params.values out of an app.koin.parameters.InjectionParameters. Because the superclass is the local InjectionParameters type, any Koin code that hands us an org.koin.core.parameter.ParametersHolder probably has to be converted first. Those converted instances also aren't accepted where Koin wants a ParametersHolder. The fix is to subclass ParametersHolder directly. The constructor keeps taking values, and create accepts a ParametersHolder and reads its values. I'd rather do that than add an adapter between the two types, which just keeps the custom wrapper alive for no benefit.

The overridden accessor that throws DefinitionParameterException has to keep compiling against ParametersHolder's signature. I also need to check that ParametersHolder is open and that its constructor accepts the values list the way we pass it. Every caller that builds or passes InjectionParameters to create has to move to ParametersHolder, and the old class may become removable. A test should check that create keeps the values in order and that typed lookups still reach the SavedStateHandle.